The mediation debugger only loads its network list once per manager instance. After the first load, showing the debugger again reuses the stale networks and never re-fetches, so changes in adapter state are not picked up. Callers need a public way to make the manager forget what it loaded, so the next show fetches the network list fresh.

In DebuggerManager the loaded state lives in two fields. The `networks` map holds AdapterSpec entries keyed by string. The `loadRequested` AtomicBoolean probably guards against issuing the load more than once. Once both are set, nothing in the class clears them, so a later show reuses what it has. The fix is a small public method that clears `networks` and sets `loadRequested` back to false, so the next show behaves like the first. I am not rebuilding the manager, because it also holds the sdk, logger, context and list adapter. Recreating it would be heavier than clearing the loaded state. I am leaving the static `launching` flag and the `debuggerActivity` reference alone, since they track the activity lifecycle, not the loaded data.

Separately, the list adapter's type moves from the `ui.list` package to `ui.b`. Both the field declaration and the constructor call need the new qualified name, and the class under `ui.b` still needs a check that it exists with the same constructor. A test should load networks, call reset, show again, and confirm a second load is issued. It should also confirm that calling reset before any load is harmless.